The remote home screen assumes there is always an active computer, but the connection layer can be in a state where none is selected yet. The screen should expose that "no active computer" state honestly. Pair-code claiming should go through the shared connection rather than a screen-local helper, so it uses the same session state. Loading models for a new session should receive concrete identifiers, not optional ones.

Right now `RemoteHomeViewModel` declares `activeComputerId` as a non-null `StateFlow<String>`, mirroring `connection.activeComputerId`. That no longer matches a connection where no computer may be active, so I am widening the view model's type to `StateFlow<String?>`. Any collectors of this flow probably need a look to handle null. Pairing currently calls `claimPairCodeAttempt(session, pairCode, this)`, passing the view model into a helper. I would rather have the connection own the claim, so I am calling `connection.claimRemotePairCode(session, pairCode)` on the IO dispatcher. The existing `onSuccess` path still calls `finishPairing()` and emits `PairClaimed`.

`LoadNewSessionComposerModelList` now takes non-null `endpointId` and `workspaceRootHash`. At the call site I pass `workspaceRootHash.orEmpty()`, so a missing hash becomes an empty string. I still need to confirm that `endpointId` is guaranteed non-null at that point in the enclosing code, probably through an earlier check. Tests should check three things: the model list request sends an empty hash when none is known, pairing success still emits `PairClaimed`, and a null active computer flows through without crashing.